Several SDK behaviours the game relies on have no test coverage, so regressions go unnoticed. The suite should pin down that: the object and log helpers keep what they are given; an app targeting Android P without phone-state access still gets a device id derived from ANDROID_ID; a blank advertising id is requested again on the next binding rather than kept; a recycled list row shows the selection of its new position; an unreadable language pack is deleted and downloaded again; and two overlapping language switches each keep their own pack.

The game test class already drives the SDK through a host and a stub server, and it covers the basic CocosUtils calls. Several code paths that could break in real use have no test. I want each of them pinned by a focused test in the same class, using the host and server already there.

The helpers come first. ObjectUtil.map2HttpParams on an empty map should give an empty string, not a stray separator. getObjectToJsonString on a bean should serialise through its getters only. I'll use a small Row bean with a public static final constant that has no getter, the way FacebookSocial's results are written, and expect exactly {"name":"a","level":3}, so neither the constant nor a null appears. For BaseUtil, once debug is on, logErrorMsg should log at ERROR and attach the same throwable, which I can check through ShadowLog. I call configLog again in the finally so debug state does not leak into other tests.

The device id case sets ANDROID_ID in Settings.Secure and drops targetSdkVersion to 28, then calls getDeviceId through the jsb bridge. The answer should contain the UUID from nameUUIDFromBytes of that ANDROID_ID in UTF-8. I restore targetSdkVersion to 34 in the finally, since the application info is shared.

For the advertising id, I install a com.android.vending package so the util thinks the store is present. I register a Binder for the gms identifier intent whose onTransact writes no exception and then the id string. The loop binds first with "" and then with "ad-id-2", and each time expects the callback to get exactly that id. If the util caches a blank result, the second pass fails, and that is the point. The callback can arrive on the main looper, so I need an await helper that idles the main looper and sleeps, giving up after 500 tries of 10 ms and returning whatever the reference holds.

The SelectListAdapter case builds ten names with selection 0. Row 0 should be black. I then ask for position 7 with that same view as convertView, and it must come back as the same view with text "r7" and colour 0xFF333333. Position 0 bound into a view first used for row 8 must be black again, so colour is set on every bind and not only on first inflate.

The two language tests matter most. In the first, I finish INIT, switch to ja, and overwrite the stored pack with "{}". Then I clear mLanguagesMaps by reflection to act like a fresh process. The next switch should report status 0 and delete the file, and the one after should download again and report status 1. That makes two requests for the ja pack, and the ja string for JA_KEY should resolve. In the second, I hold the server's monitor so it answers nothing, start a ja switch, wait until languageConfig.json has been requested, and start an en switch before letting go. Both callbacks must fire. After a short wait there must be one ja pack request, a stored version of "1" for ja, the ja file on disk, and en as the current language. This depends on the stub server synchronising on itself while it handles requests, which I should confirm before relying on it.